Several keyboard tests need to type a whole word by tapping each letter and then space. Right now that loop is written out by hand in more than one place. The transliteration test has its own private helper, and the service test spells the keys out as an array. Each copy can drift from the others, and anyone writing a new test has to rebuild it again. The goal is one shared way to type a word on the keyboard view, used by every test that needs it, with no change to what the tests check.

At present, KeyboardTransliterationTest keeps a private static `type(KeyboardView, String)` helper. It calls `KeyPresser.press` once for each character of the word and then presses "space". AmharicKeyboardServiceTest does the same job inline: it loops over a hard-coded array of "s", "e", "l", "a", "m" and "space", pressing each one on the view from `keyboard()`. The two do the same thing, but nothing ties them together. The need is reuse, not a bug.

The natural home for this helper is KeyPresser, which already holds `press`, `hold` and the touch plumbing. So I'm moving the loop there as a public static `typeWord(KeyboardView, String)` that taps each letter and then space. The other option the code suggests is to keep the private helper and copy it into the service test. That keeps the duplication, so I won't do it. I'm keeping the behaviour exactly as it is: characters go through `String.valueOf(c)`, so every letter maps to a key label one-for-one, and a trailing space is always pressed. The transliteration tests depend on that space, because it commits the word and makes the Ethiopic replacement show up as "ሰላም ". I won't add options like leaving out the space, since no caller needs them.

Other things that need changing: KeyboardTransliterationTest switches its static import from `press` to `typeWord` and drops the now-unused `views.KeyboardView` import. Every `type(...)` call in it becomes `typeWord(...)`, covering the online/offline reuse case, the cursor-before-"!" case, and the disabled/email-field cases. In AmharicKeyboardServiceTest, the array loop collapses to `KeyPresser.typeWord(keyboard(), "selam")`. I should check whether the local `KeyboardView` variable or its import is still used anywhere in that file. In a related test file I'm also tidying the import block, moving `gradients.GradientProvider`, `prefs.PreferencesUtils` and `themes.ThemeConstants` into sorted order. That is purely cosmetic.

No new assertions are needed. The existing tests already pin the behaviour that matters, so passing them unchanged is the check. They cover "ሰላም " arriving after the async wait, offline reuse giving "ሰላም ሰላም ", an unknown word like "zebra" staying Latin, "ቤት !" when typing before existing text, and "bet " in the non-translating and email cases. The service test's wait on `text().equals("ሰላም ")` covers the other call site.